Code that holds only a feed's context has no way to ask whether that feed can refresh right now, or to start a refresh. It needs this so the home tab can refresh the feed when its tab is tapped again.

Today FeedContext is a per-feed store of shared objects kept under key classes, read and written through get/put and getExtra/putExtra. It knows nothing about refreshing. The fragment that owns the feed is stored in the context under FeedFragmentKey, so callers could fetch it and cast it themselves. That would scatter the cast and the readiness rules across every caller. I would rather add two small methods on FeedContext. canRefresh looks up the fragment and returns true only when isViewReady is true and isLoading is false. refresh asks the fragment's feedEventManager to trigger a refresh with the given delay and byUser flag.

The edge case is a context that has no FeedFragment under that key, or holds some other type. canRefresh should then return false, and refresh should quietly do nothing. The fragment has to expose isLoading, which reads the refresh-state LiveData. That needs adding to FeedFragment, along with the import. Tests should cover a missing fragment, a view that is not ready, a feed that is already loading, and refresh forwarding both the delay and byUser.